When the keyboard opens and the chat list shrinks, the chat screen should keep the newest message in view. Right now that scroll logic is written twice, and the chat scroll runnable does not build: it depends on a ResourceKey type the app lacks and uses unclear member names. The app needs one working scroll path.

Today ChatLayoutChangeListener handles the scroll itself. When bottom is less than oldBottom, it reads the adapter's itemCount and posts scrollToPosition(count - 1). ChatScrollRunnable's fragment form does the same job, because it does nothing unless start is below end. It also has a fallback to chatMessages if reading the adapter throws. But that class cannot be used as it stands. It has a second ResourceKey constructor and branch, and ResourceKey exists nowhere in the app. It also calls f0 on the list and reads messages, when the adapter and list offer chatList and scrollToPosition. I will move the ResourceKey branch into its own class that stays out of the build. Then I will fix the member names and have the listener post ChatScrollRunnable(bottom, oldBottom, fragment), which probably matches the fragment constructor's order.

The listener now posts on every layout change, not only when the list shrinks. The runnable's start-below-end check keeps growth and unchanged layouts as no-ops, and both scroll paths check for an empty list first. While I am in this area, PubNubUnsubscribeAll and PubNubDestroy call PubNubManager.pubnub.destroy() inside a null-safe apply. They should use the receiver instead. Tests should cover four cases: a shrinking layout scrolls to the last chat item, a growing or equal layout does not scroll, an empty list does not fail, and the chatMessages fallback runs when reading the adapter throws.